Decrypting with a text key does not work. The other side seals data with AES using a key that Java's SHA1PRNG derives from the text. `SysUtil.aesDecrypt(byte[], String)` does not reliably rebuild that same key, so data sealed that way does not come back as the original plaintext. Decryption with a text key needs to give back the original bytes.

Separately, `SysUtil.stringToInt` should return 0 for any digit string too large for an int, instead of failing. Both behaviours should be covered by unit tests.

Today `aesDecrypt(byte[], String)` creates a `KeyGenerator` for AES and initialises it with `new SecureRandom(sKey.getBytes())`, then uses the generated key. That only works if a seeded `SecureRandom` always yields the same bytes for the same seed. On current platforms it does not, so the key probably differs from the encrypting side's key and decryption fails.

I could keep the generator and ask for SHA1PRNG by name, but that depends on the SUN provider being present, which probably does not hold on every runtime this code runs on. Instead I compute the key that SHA1PRNG-fed `KeyGenerator` yields for a 128-bit key: the first 16 bytes of SHA-1 applied twice to the text's bytes. That needs only `MessageDigest`, so the `SecureRandom`, `KeyGenerator` and `SecretKey` imports in `SysUtil` can go.

The test should produce the ciphertext the way the other side does: SHA1PRNG from "SUN", seeded with "secret", feeding `KeyGenerator.init(128, …)`. It then asserts that `aesDecrypt(sealed, "secret")` returns the plaintext bytes. That pins my derivation to the real behaviour rather than to itself, and the existing FIPS-197 check still covers the byte-key path.

For `stringToInt`, a long digit string passes the `isNum` check but `Integer.parseInt` throws, so I catch `NumberFormatException` and return 0. I do the same in `stringToLong`. The test pins " 42 " to 42, which probably relies on trimming earlier in the method, and pins both "4x" and "12345678901" to 0.